The "my recommendations" screen (WodeTuiJianActivity) fails silently when its data request goes wrong. If the network call fails or the response cannot be parsed, the user sees nothing and gets no explanation. The screen should tell the user briefly whether loading or parsing failed, and network errors should be logged.

Right now the request callback in WodeTuiJianActivity has an empty onError body, so a failed network call is dropped without a trace. In the success path, a JSONException from parsing only goes to printStackTrace. The user is left with an empty or stale screen and no clue what happened, and the stack trace is easy to miss.

I'll keep the existing structure and show a short Toast in each failure spot, using WodeTuiJianActivity.this as the context because we're inside an anonymous callback. The two messages differ: "数据解析失败" for parse errors and "网络连接失败" for network errors, so users and support can tell them apart. In onError I'll also log the throwable through LogUtils.e, converting it with String.valueOf so a null can't cause trouble. This needs the Toast import. The callback probably runs on the main thread, but I should confirm that, because showing a Toast requires it. A test should check that each failure path shows its own message.